When the API client is built, nothing checks that AssetsApi can actually serve as a Retrofit service. A declaration that is not an interface, or that has generic type parameters on itself or any superinterface, should fail right away while the client is being constructed. The error should name the offending interface and say how it relates to AssetsApi, so the cause is obvious.

Right now the factory builds the Retrofit instance with the OkHttp client and a Gson converter factory, then calls retrofit.create(AssetsApi.class) directly. Any validation is left to Retrofit itself. I want the factory to check two things before that call. First, the service class must be an interface, because a dynamic proxy can only implement interfaces; anything else throws IllegalArgumentException("API declarations must be interfaces."). Second, it must have no type parameters. I walk AssetsApi and all of its superinterfaces breadth-first with an ArrayDeque, adding each class's getInterfaces() to the queue. Any class with a non-empty getTypeParameters() aborts the build. The message starts with "Type parameters are unsupported on " plus the class name. When the offender is not AssetsApi itself, it adds "which is an interface of" and AssetsApi's name. Checking the whole hierarchy matters because a generic parent interface is just as unusable.

I leave the converter setup unchanged and only add a comment: Retrofit tries converters in list order, so moving Gson would change which one handles a type. The create call stays last. For tests, I'd cover three cases: a plain interface passes, a non-interface is rejected with the interfaces message, and a generic superinterface is rejected with a message naming both interfaces.